Playing a recorded sound through SoundRecording produces garbled, noisy audio instead of the original stereo sample. When a non-looping recording reaches its end, the tail of the last output buffer also contains leftover data and clicks instead of silence. A failed read of the sample stream is silently ignored, which leaves the buffer in an unclear state. Loaded samples should play back cleanly, end in silence, and report failed loads reliably.

The loader turns the raw little-endian bytes into interleaved stereo shorts, looping byteCount over data.length / 2, with each pass building two shorts from four bytes. The loop indexes rawData with byteCount + 0..3 and data with byteCount + 0..1, so successive passes overlap: every frame reads bytes already used by the previous frame and overwrites the sample just written. That is the garbling. Each pass has to read rawData at byteCount * 4 through byteCount * 4 + 3 and write data at byteCount * 2 and byteCount * 2 + 1. I'll keep the loop shape and fix the strides rather than rewriting it with a ByteBuffer, since the change stays local that way. In the IOException handler I set buffer to null explicitly. The buffer was allocated from is.available() before the read, so a failure could leave an unfilled, zeroed array behind. With null, the existing "Failed to load sample" path should probably catch it, though I still need to check that the later check tests for null.

In render, the non-looping case shortens framesPerBuffer to totalFrames - readFrameIndex and leaves the rest of outputBuffer untouched, so stale samples get played. Before shrinking it, I zero from channelCount * max(0, totalFrames - readFrameIndex) up to channelCount * framesPerBuffer. The max guards against readFrameIndex ever passing totalFrames, and I'll update the comment to match. Tests should check that a known four-frame stereo byte pattern decodes to the exact shorts in order, and that rendering past the end leaves zeros after the last valid frame.